CheckNotesContinuation, the state-machine continuation behind AccountSyncChecker's checkNotes, still builds on the unclear base lb2 and overrides an equally unclear s method. It should be an ordinary Kotlin coroutine continuation, typed against the standard Continuation, so readers and tools can follow how checkNotes suspends and resumes.

Right now CheckNotesContinuation extends lb2, takes an lb2 completion in its constructor, and overrides s, which stores the result and sets the top bit of label (0x80000000) so checkNotes knows it is resuming rather than starting fresh. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, so the cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a plain Continuation as completion, and rename s to invokeSuspend. I'd rather do that than keep a local alias base, because other continuations in the project (ContinuationState5, DelayedContinuation and the rest) are moving to the same standard types and should stay consistent.

The body stays as it is: key, iterator, seen, result, label and owner keep their meaning, and the sign-bit resume marker is untouched. Callers that pass an lb2 or kb2 completion still need a look, since they must now supply a Continuation. A test should check that resuming sets the top bit of label and re-enters checkNotes from its saved state.